The activity's fields have been renamed: clickedId, expandedId and settingsPanel are now selectedIndex, savedIndex and aboutContainer. SystemSettingsToggleListener still uses the old names, so the build breaks. The toggle's show/collapse behaviour must keep working under the new names.

Today onClick stores v.getId() in activity.clickedId. If expandedId already equals that id, it hides settingsPanel with 8 (GONE) and resets expandedId to -1. Otherwise it shows the panel with 0 (VISIBLE) and records the id. The neighbouring handlers and listeners are also moving to the activity's new field names, such as openBurglarIcon, titleLabel and cardData. This listener has to follow the same mapping or it won't compile.

I'm keeping this to a one-for-one rename so the logic stays exactly as it is: clickedId to selectedIndex, expandedId to savedIndex, settingsPanel to aboutContainer. Note that the guard compares the field with itself, so it is always true and the else branch never runs. That needs its own look rather than being mixed into a rename. The inline comment still says expandedId. A test should check that clicking the same view twice shows aboutContainer and then hides it, with savedIndex going back to -1.